The self-update tests, SelfUpdateTest and SelfUpdateErrorRetryTest, each carry their own copy of the same poll that waits for the system installer to launch. The two copies already differ in what they collect. The check should be defined once in the shared test driver, so future self-update tests reuse it and the copies stop drifting apart.

Both tests pass an inline lambda to HostDriver.runUntil. The lambda takes the foreground activity from AppTraces.INSTANCE and pulls its next started-for-result intent through shadowOf. If that intent's action is ACTION_VIEW, the lambda records it and reports done once anything has been recorded. SelfUpdateTest keeps whole ShadowActivity.IntentForResult entries and later reads .intent. SelfUpdateErrorRetryTest keeps the Intent itself. I'll put one static helper, installStarted, on HostDriver that takes a List<Intent>, because callers only ever inspect the intent's type and data. It appends the installer intent when one is found and returns whether the list is non-empty, so it plugs straight into runUntil as the condition.

The helper has to keep the null check on the foreground activity, since there may be no activity early in the run. It should also ignore started intents whose action is not ACTION_VIEW. Each call consumes the next started intent, as the inline code did, so polling behaves the same as before. HostDriver gains imports for Intent, AppTraces and ShadowActivity, and the tests drop their now-unused imports. SelfUpdateTest switches to List<Intent> and reads installs.get(0) directly. The existing assertions still pin the behaviour: exactly one install intent, the APK mime type, the game-2.apk path segment, and that runUntil returns true in the retry test.